Some classes have names that don't match what they do. The class registered as the app's theme maps themed slots to screens but is called TradeItemProvider. The AppsFlyer conversion callback is wrapped in a class called InputController. Readers are misled. Rename them so the names describe their roles, with no change in behaviour.

Right now the application's onCreate passes a new TradeItemProvider to AppServices.setTheme. That class implements ThemedScreens and maps each themed slot to a concrete screen. Its own comment already warns that slot names don't match the screens they return. Having the class name also say nothing about screens makes it harder to follow. The AppsFlyer helper has the same issue: it passes its conversion callback through something named InputController. I'm renaming the first to ScreenProvider and the second to ConversionListener. This is a rename only. I'm not restructuring the slot mapping, since its odd assignments belong to a separate discussion.

This file only needs its import and the setTheme call updated. The order of setup in onCreate stays the same, including setListenerRegistry running before the helper. Any other references to the old names still need a project-wide search, including manifests, reflection and proguard rules if there are any. A test should check that AppServices' theme is a ThemedScreens that returns the same screens as before.